The saved-login history store (the singleton that keeps the ordered list of remembered accounts and their entries) needs to be known as `PayHistory`, with its entry type `PayHistory.PayHistoryEntry`. Every caller has to compile against that name. Remembered accounts, their order and auto-login must keep behaving exactly as they do today.

Today `saveAccountAndLogin` in `BaseLoginFragment` builds an `AccountHistory.AccountEntry` and adds it to `AccountHistory.getInstance()`. The entry holds the email, `EgUtil.md5(password + email)`, `EgUtil.md5(password)` and "0". It then turns on auto-login with login mode 0. `LoginManager` and `LoginNewLoginFragment` use the same class to read `getFirst()` and to call `clearFirstCredentials()` on code 2007. I am doing a pure rename. The class body stays the same: `loadFromPrefs`, `persist`, `moveToTop`, and `add`'s de-duplication by key. Persistence probably goes through `DataStore` keys that don't depend on the class name, so existing saved accounts should still load, though I should confirm that.

I could leave a deprecated `AccountHistory` alias behind. But a singleton with a nested static entry type doesn't alias cleanly, and two names for one store invites confusion. So I'll update every reference: this fragment's import and entry construction, `LoginManager`, `LoginNewLoginFragment`'s fully qualified casts, and `RulesTest`. Any remaining callers still need a look. `RulesTest` should keep pinning down ordering, de-duplication, `moveToTop`, `clearFirstCredentials`, and reload through resetting the `instance` field.